The back button in the TopBar's navigation slot renders nothing: it is tappable and announced as a button by accessibility services, but it has no visible content. Users need to see a back arrow so they know they can go back.

Right now TopBar puts an IconButton in the TopAppBar navigation slot. Its semantics give it Role.Button and a contentDescription, but the content lambda is empty. So the button exists and responds, but nothing is drawn. The fix is to draw the existing R.drawable.icon_arrow_back inside it with a Material3 Icon and painterResource, which means importing both. The drawable probably already exists in the module's resources, but I still need to check that.

I pass contentDescription = null to the Icon on purpose. The IconButton's semantics block already describes the control, so a second description on the child would make screen readers announce it twice. I'm using the project drawable rather than a Material icons vector, which probably keeps it in line with the app's own artwork. A UI test should check that the navigation button shows the icon and still exposes exactly one content description with the button role.